When one screen hands the user over to another app, that screen is meant to clear the back stack down to itself and then close. Today MainTabActivity and ReadActivity each carry their own copy of this handoff logic. We want one shared behaviour, so the two copies cannot drift apart.

MainTabActivity and ReadActivity each have a package-private EXTRA_CLOSE constant and a createIntent(context, close) that copy the same logic. When close is set, it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and puts EXTRA_CLOSE=true. Each onNewIntent then finishes when it sees that extra. This is duplication. A new screen that needs the handoff would probably copy it a third time.

I'll keep the logic in MainTabActivity. I'll add an overload that takes the target Activity class and move the doc comment onto it. I'll make EXTRA_CLOSE public so ReadActivity can read it from another package. ReadActivity's createIntent will delegate with ReadActivity.class, and its onNewIntent will check MainTabActivity.EXTRA_CLOSE. Its own constant and copy of the flags go away. The existing two-argument MainTabActivity method will delegate as well, so current callers stay as they are.

A test should check that, for both screens, an intent with close set carries both flags and the extra, and that delivering it finishes the activity. It should also check that without close, no flags or extra are added.